The registrar gives out its Android exception pre-handler typed against the old `coroutines.ExceptionHandler`. Code that discovers coroutine exception handlers through `kotlinx.coroutines.CoroutineExceptionHandler` never finds it. The registrar should provide the handler under the kotlinx coroutine handler type so it is picked up where it is expected.

Right now `LibraryRegistrar` imports `coroutines.ExceptionHandler`. It builds a one-element array of that type holding a new `AndroidExceptionPreHandler` and returns an iterator over it. Any failure while building is wrapped in a `ServiceConfigurationError` that keeps the original cause. Consumers that look for `kotlinx.coroutines.CoroutineExceptionHandler` instances expect that element type, and the old one does not match it. The fix is to switch the import and the array's element type to `CoroutineExceptionHandler`. The try/catch and the always-exactly-one contract stay as they are.

This only compiles if `AndroidExceptionPreHandler` is a `CoroutineExceptionHandler`, so I need to check that class and probably retype it in the same change. I also want to look for other uses of the old `ExceptionHandler` interface that should move too. A test should check that the iterator yields exactly one element, that the element is a `CoroutineExceptionHandler`, and that a construction failure still comes out as a `ServiceConfigurationError` carrying the cause.